The Criteria variable in NotificationsTypeStatusPersistCallback has a misspelled name, "locateeNotificationTypeStatus". The same kind of typo also appears in parameter names and Javadoc elsewhere in the subscription code. These slips make the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The callback builds a Hibernate Criteria on NotificationTypeStatus. It restricts on registrationId, applicationId and the notification type from notifTypeStatus, then calls uniqueResult to find an existing row. The variable holding that Criteria is named "locateeNotificationTypeStatus", with a doubled "e". That is only a typo. I'm renaming it to "locateNotificationTypeStatus" at its declaration and at each use: the three restriction calls and the uniqueResult call. The variable is local, so nothing outside this method refers to it. The query, the restrictions and the null check afterwards all stay exactly as they are.

Other files get the same kind of cleanup. "accoundIds" becomes "accountIds" in SubscriptionRepositoryService. "favourits" becomes "favourites" and "deviceDetials" becomes "deviceDetails" in the favourites code and in the FavouriteSubscriptionManager signature and Javadoc. Parameter names in Java are not part of the binary contract, so implementers and callers need no changes. No new test is needed. The existing tests for persisting notification type status should still pass, which confirms that behaviour is unchanged.